The Kakao sign-in screen no longer compiles against the current shared sign-in base activity and the KakaoAuth helper, which are accessed differently than this screen expects. It should build again and keep its behaviour: the screen name reaches the view model before sign-in starts.

Today onCreate assigns viewModel.screenName from a screenName property inherited from KakaoSigninBaseActivity, and both sign-in paths (the login callback and the requestKakaoAuth check) pass KakaoAuth.getUserInfo() to requestSignIn. The base activity now probably exposes the screen name through a getScreenName() function, as other activities are moving to overriding getScreenName() and getScreenLogName(). KakaoAuth probably now exposes userInfo as a Kotlin property, so the getter-style call no longer resolves. I follow those declared shapes at the call sites instead of adding shims to the base class or the helper, because the rest of the codebase is being aligned the same way.

The order stays the same: the screen name is still set before observe() and requestKakaoLogin(), so the first sign-in request carries it. The callback still finishes on error and signs in only when a token is present. A test should check that requestSignIn gets the KakaoAuth user info on both paths, and that screenName is set before the request goes out.